In the meeting time picker, after choosing a slot, pressing the start handle and lifting the finger without moving it should leave the meeting start time where it was. A tap like this is easy to make by accident, so it must not shift the time and silently book the wrong slot. The time picker needs a regression test that pins this down.

Only a test is being added here, and no other code file changes with it. So either the MeetingView touch handling already does the right thing and I want to lock that in, or the fix lives elsewhere. I won't claim the picker is broken. The scenario is this. A room is set up and I log in. I open a new meeting, pick the room and tomorrow, and tap the 10:00 slot. Then I send an ACTION_DOWN and an ACTION_UP at the same point to the timeChooseView. That point is the start handle's left edge: x is a quarter of the screen width, and y is a 6dp offset plus ten 60dp hours. Nothing moves between the two events.

After idling, I press done and read the "startTime" extra from the result intent. I parse hours from characters 8–10 and minutes from 10 onward, so the format is probably yyyyMMddHHmm. I allow a tolerance of five minutes instead of an exact match. Pixel-to-minute rounding or snapping can shift the value slightly, and the assertion should catch a real jump, not a rounding difference. The message carries the raw string to make failures readable.